When a peripheral's actions provide an online observable, listeners are never notified and the combined stream does not wait for the first truthy value as intended. Real online signals should get the same handling as the fallback: take the first value, pass only truthy ones, and notify the listener.

For each item, the loop picks an observable. It is either `actions.observeOnline()` or, when actions are null or that call returns null, a fallback of `Observable.just(Boolean.FALSE)`. Today the chain of `take(1L)`, `filter(TruthyFilter.INSTANCE)` and `map(new ListenerNotifier<>(actions))` is attached only to the fallback. So a real `observeOnline()` stream goes into the list raw. It is never limited to one emission and never filtered for truthiness, and it never reaches `ListenerNotifier`. That looks backwards. The fallback is the one path where filtering cannot matter, because it always drops its FALSE.

I'll leave the fallback as just the FALSE source and apply the shared chain once, after the null check, so both paths get it. The existing comment still holds: the fallback never passes the filter and completes without emitting. `ListenerNotifier` can still be built with a null `actions`, but the filter drops every item first, so its map step probably never runs with null. That still needs a look. A test should check that a real online source notifies the listener once on its first truthy value, ignores FALSE values and later emissions, and that the fallback still completes without emitting.